In MessagingTest, the mediaCount helper hangs forever if the tag search request fails. It passes no failure callback to the searcher, so the coroutine is never resumed. The test should fail fast and surface the underlying error instead of stalling the suite.

Right now mediaCount wraps FalconApi.getTagSearcher().search in suspendCoroutine inside runBlocking. It supplies a success lambda that resumes with the media_count of the result whose name matches the tag. The failure slot is null. On a network or server error nothing ever resumes the continuation, so runBlocking waits indefinitely and the test just stalls with no diagnostic.

The fix is to pass a failure lambda that calls resumeWithException with the error the searcher hands back. The exception then propagates out of runBlocking and fails the test with the real cause. That means importing resumeWithException. I'm probably right that the callback's argument is a Throwable, but I'll check the searcher's failure callback type before relying on that.

A missing matching tag or a null body still throws inside the success lambda, as it does today, and that path is left as is. Sibling tests are also being tightened against hangs and hardcoded expectations, so this fits that pass.